The navigation routes class does not build. Its route gating refers to a gate type the project does not have, and after popping back to home it calls a refresh method the app's NavController does not offer. It should compile and keep the same gating and Home-navigation behaviour.

Right now visibleRoutes picks a gate from each route's ordinal. Ordinals 4 and 18 get Standard, 5 Optional, 6 Extra, 17 Advanced, and every other route gets null. Those names are read from a FeatureGate type that nothing in the project defines. The modules that gate routes are CatalogProvider values, so I'm giving CatalogProvider static aliases named Standard, Optional, Extra and Advanced. Each one maps to the module of the route at that position. Then the ternary chain only swaps its type, and the ordinal mapping and null default stay exactly as they are. I'd rather do that than invent a new enum that duplicates CatalogProvider. The visible computation after the gate is left alone.

In navigateTo for Home, navigator.refresh() doesn't exist on NavController. I don't want to change that method's flow or guess at a different NavController call. Instead I'll route the call through a small static helper, NavControllerCalls.refresh. It stays a no-op because popBackStack(route, inclusive, saveState) already notifies destination listeners when it pops, and it is still only called when that pop succeeds. A test should pin the gate for each of ordinals 4, 5, 6, 17 and 18, check that the other ordinals are ungated, and check that navigating Home pops back to "home/main".